The settings job tests press buttons in a way no real user can. They fire a view's click handler directly, so a test still passes when the row is hidden, covered, disabled or has no click listener. A broken settings screen can ship with a green suite. The tests should only press what a person could actually tap on screen, and fail otherwise. The permission dialog test should also check every row, not just the camera row: rows still needing a grant stay fully opaque, and the album row looks dimmer than the camera row.

Today every interaction in the settings test goes through `click(...)` on a view found by id. This covers opening settings from the Me tab's `settings_iv`, the privacy and notification rows and their checkboxes, the About row and its terms layout, the upgrade dialog button, and the permission dialog's `permission_tv`. As far as I can tell, `click` just invokes the view's click path. It does not care whether the view is on screen, enabled, or the thing a finger would actually land on. So these tests prove the handlers work, but not that the screens let a user reach them.

The fix I want is a shared `tap` helper in `Screens`, next to `open`, `dialog` and `signUp`, that every job test can import. It should refuse views that are not shown and then deliver the press the way a touch would. Other job tests are moving to it too, which is why some of them now target the visible label, such as `wallet_label_tv` or `reawrd_tv`, instead of the surrounding layout. I'd rather put that check in one helper than add `isShown` asserts before each `click`. Scattered asserts are easy to forget, and the helper makes the realistic behaviour the default. I'm not changing `click` itself, because some call sites elsewhere still rely on it, for example the titlebar's right text view and dialog rows. Those can move later once I've checked they really are visible at that moment.

In this file the swap is mechanical. Every `click` becomes `tap`, including the one in the private `settings(MainActivity)` helper, so each test that goes through it gets the stricter check. I need to make sure each target is really displayed when it is tapped. The privacy and notification checkboxes are tapped on an activity returned by `open`, so they should be laid out. The upgrade dialog's `upgrade_tv` comes from `dialog(...)`, which probably waits for the fragment to show. If `tap` then fails on any of these, that is a real finding about the screen, not something to work around.

The permission test currently checks only that the camera row has alpha 1 before tapping `permission_tv`. It never looks at the other rows, so a dialog that dimmed or failed to dim rows based on the results would go unnoticed. I'll keep the dialog's root view once and use it to assert three things: the mic row is at full alpha, the album row's alpha is strictly lower than the camera row's, and then `permission_tv` is tapped through the same root. I compare album against camera rather than against a fixed number so the test doesn't depend on the exact dim value the dialog uses. The comparison is probably tied to which permissions the loop marked as granted in `answers`. I still need to confirm that mapping in the dialog code before trusting the expectation.

For edge cases, tapping must still end in the same result as before. `Steps.started(Settings.ACTION_APPLICATION_DETAILS_SETTINGS)` must fire after the permission tap. The Play Store intent with package `com.android.vending` and the given url must fire after the upgrade tap. `EasyWebViewActivity` must open from the terms layout. If the helper sends a touch instead of calling `performClick`, any view that handles touches itself could behave differently, so I'll watch the checkboxes.

The tests themselves pin the outcome. Each flow must pass only when its targets are shown. The privacy and vibration switches must still be persisted when the activities are rebuilt. The permission dialog's row alphas must reflect the answers given.